The café search list screen talks to the network library through names like `l`, `n.b_2`, `n.a_2`, `s`, `Y`, `a` and `c`. Nobody can tell from these what each call does, so the paging and cancellation logic is hard to read, review or change safely. Other screens that use the same request queue have the same problem.

The screen should refer to the request, listener, error, tagging, enqueue and cancel operations by the library's own documented names. Paging, the loading guard, error dialogs and cancellation on view teardown must behave exactly as they do now.

The fragment builds a `StoreSearchRequest` in two places. One is `loadPage`, for the first or a retried page. The other is the scroll handler, for the next page. Each request gets a success listener and an error listener.

The success listener either replaces `cafeItems` or appends to it. It advances `pageNumber` and clears `loading`. The error listener shows a dialog through `showError` and clears `loading`, so the same page is asked for again next time. Each request is tagged with `getClass().getName()` and added to the shared queue from `CafeSnapApplication`. `onDestroyView` cancels everything under that same tag.

The logic is sound, but every library type and call goes through an unclear short name. The request type is `l`, the listeners are `n.b_2` and `n.a_2`, and the error type is `s`. Tagging is `Y`, enqueueing is `a` and cancelling is `c`. Reading it means guessing that `Y` sets the tag and `c` cancels by tag.

I'll switch to the library's real API. `l` becomes `Request`. The listeners become `Response.Listener` and `Response.ErrorListener`, with callbacks `onResponse` and `onErrorResponse`. `s` becomes `VolleyError`. The calls become `setTag`, `add` and `cancelAll`.

I'm not adding wrapper classes or local aliases. That would be another layer to learn, and the documented names are what anyone familiar with the library expects. The same renaming applies in `MapSearchResultFragment`, `SendCafeSearchActivity` and `StoreContributionRankingActivity`, so I'll keep the style identical across them.

This should be purely a rename, so I'm keeping the control flow untouched:
- `pageNumber` still moves only on success.
- `loading` is still set before enqueueing and cleared in both callbacks.
- The `INITIAL_PAGE` branch stays as it is.

The subtle edge is the tag. `setTag` and `cancelAll` must receive the same string, and both still use `getClass().getName()`. I'll keep the comment that says so, since a mismatch would silently leave requests running after the view is gone.

`showError` now takes a `VolleyError`. It still logs `error.getMessage()` and passes the error on to the dialog.

Some things outside this file need a look before this compiles:
- The `StoreSearchRequest` constructor has to accept `Response.Listener<TopicPage>` and `Response.ErrorListener`. It probably has to extend `Request<JSONObject>`.
- `ErrorDialogFragment.newInstance` has to accept a `VolleyError`.
- The object returned by `CafeSnapApplication.getRequestQueue()` has to expose `add` and `cancelAll`.

Those classes probably change alongside this one. I'll also check the build's dependency setup, so the library resolves under its real package.

Tests should pin down four things:
- A successful first load replaces the list and advances the page.
- A later success appends to the list.
- A failure leaves `pageNumber` unchanged, clears `loading` and shows the error message.
- After `onDestroyView`, pending requests tagged with the fragment's class name are cancelled and no callback touches the adapter.